The screen for editing a user's details can't be opened through the app's navigation graph. There is no destination for it, so navigating to it fails. It also needs to receive the address a user picks on the address search page it opens, so the chosen address fills in the form on return. Users should be able to open it, search for an address, and come back with that address applied.

Right now `appNavGraph` registers the account screens, ending with `ModifyPassword`, inside a nested `navigation` block. Nothing registers `Screen.ModifyUser`, so the modify-user screen has no destination. I'll close that nested block and add `composable<Screen.ModifyUser>` beside it at the top level of the graph. It renders `ModifyUserRoute` with the `navController`. For the address, I'll read `savedStateHandle.get<Address>("found_address_key")` from the entry's own back stack state. The search page probably writes that key onto the previous entry before popping. I still need to check that the key string matches exactly and that `Address` can be stored in a saved state handle. On a first entry the value is null, and `ModifyUserRoute` then sends no `OnAddressSelected`.

The route itself is changing alongside this. It sends `ModifyUserAction.Init` on initialization. It collects `flowEvent` through `OpenSearchPageCollector` to open the search page. Its screen parameters become `state`, `action` and `goBack`. These need to line up with `ModifyUserScreen`. A test should check three things: opening `Screen.ModifyUser` shows the screen, coming back with an address under that key sends `OnAddressSelected` with it, and coming back with nothing sends no address action.